In the advanced search dialog, typing a filter while a selector type other than category is active can leave that selector's list replaced by category names or by category filter results. Filtering should only change the list when the category selector is active, so other selectors keep showing their own entries.

Right now `performFiltering` assigns `mValues = mcatNames` whenever the constraint is non-empty, before it builds the filtered list. Since `performFiltering` runs on a worker thread, this both writes shared adapter state off the UI thread and replaces `mValues` with the category list. After that, `publishResults` always sets `mValues` from `results.values` and notifies, whatever `selType` is. So when the adapter is showing something other than categories, its backing list gets category names or the category filter output. I can drop the write in `performFiltering` and read `mcatNames` directly into a local list, so filtering only computes a result.

In `publishResults` I'll assign `mValues` only when `selType` equals `StringsModel.getValue(StringsModel.cd_category)`, ignoring case, and still call `notifyDataSetChanged` in every case. I still need to look at the empty-constraint branch to see what it puts in `results.values`. A test should confirm that filtering while a non-category type is selected leaves that list unchanged, and that category filtering still narrows the list.